PendingRecordFlusher no longer compiles against the updated feed loader. It reads the loader's in-flight counter as a field, and it passes the prefetch submit action to `pull` in a form the new signature rejects. Restore the build so flushing pending records still triggers a pull only when nothing is in flight.

Right now the flusher checks `feedLoader.inFlightCount` directly. If that counter is above zero it does nothing. Otherwise it calls `feedLoader.pull(feedRequest, false, prefetchSubmitAction)`. The loader's API appears to have changed in the other files: the counter is probably private now and reachable only through `getInFlightCount()`, and `pull` probably takes a three-argument function (`Function3`) as its callback. The flusher itself is typed against `Function2`, so the action as it is currently typed no longer matches.

I'll keep the logic exactly as it is and only adapt the call sites. I'll read the counter through the getter and cast `prefetchSubmitAction` to `Function3` at the call, which needs the `kotlin.jvm.functions.Function3` import. I still need to check what `prefetchSubmitAction` is at runtime. If it does not actually implement `Function3`, the cast throws when `pull` is reached, so a test should take that path with nothing in flight. A second test should pin that no pull happens while the in-flight count is greater than zero.